The card-application list screen in the manager app no longer fits the shared list, router, bundle and presenter code that the other list screens already use, so it has to move over to it. In review mode, tapping a record should still open the review detail with the current pending list so the reviewer can step through it. That list should be a stable copy of what is on screen, not a cast of live list data. The "all records" mode should behave exactly as it does now.

Today the fragment builds its arguments through BundleFactory and routes through MgtRouter by calling them directly. It builds MallRecordQueryPresenter.Impl and exposes the list view by overriding a loadingDialog2 property. For the detail screen it casts loadingDialog2.getItems() to ArrayList<ApplyRecord>. The shared pieces now expect the singleton access through BundleFactory.instance and MgtRouter.instance. The presenter implementation is MallRecordQueryPresenterImpl, and the list view is supplied by overriding getPullRefreshListView(). SuspiciousCarListFragment and AbnormalRecordsFragment are being moved to the same shape, so I follow that pattern here.

For the review list I copy the items into a new ArrayList from listener.adapter.items, the same way the suspicious-car screen builds its list. The old cast probably only worked while the underlying list happened to be an ArrayList, and it handed the detail screen the live list, so a later refresh could change it. Because the listener's own click handler now reads the listener, Kotlin cannot infer the property's type from an initializer that refers to itself. So I declare it explicitly as ApplyRecordListView.ApplyRecordListViewImpl. The presenter also gets an explicit interface type, which matches the other fragments.

The queryType flag and its "query-type" argument key stay the same, as does the setRefreshing guard that waits for the first ParkCodeHolder event. A test should check two things. In review mode, tapping a record passes a list equal to the loaded items. In all-records mode, it passes null. The other fragments extending RecyclerViewFragment probably still need the same override rename.